When I pick a hashtag from the search list while composing a post, the tag arrives with an extra "#". The text ends up as "##kickoff" instead of "#kickoff". The picker should hand back a tag that the composer can insert once, so posts carry exactly one "#".

UIListWithSearch returns the chosen row's name as the "username" extra. For hashtag rows that name includes the leading "#", because the list displays "#kickoff". The composers already keep or write the "#" themselves, so the result doubles it. I could teach each composer to strip a leading "#". It is cleaner to fix the single return point in the picker, stripping only one leading "#" with replaceFirst("^#", ""). Names without one are untouched, so people mentions still come back unchanged.

In StreamsTest, the hashtag search test already waits for "kickoff" to appear. I'll extend it to find the row whose rendered text contains "#kickoff", click it, and assert that the result intent's "username" is plain "kickoff". That pins the picker's contract. A PostTest check alongside confirms that the composer ends up with "Recap of the #kickoff " and stores a single hash.